In the campaign list, a row whose campaign has a null or unrecognised status can still show the status text ("Pending" or another) left over from the campaign that row last displayed. It should show no status instead, so users never see a wrong state for a campaign.

In `CampaignAdapter`'s bind, the status label `tvStatus` is set by an if/else-if chain. The first branch tests `amount != null && amount == 0` and shows "Pending" in `t3`, and the last branch shows red `red_900`. The field is called `amount` even though the comment speaks of a status; the reason for that naming is unclear. The chain has no final else, and the comment says that for null or any value outside 0 to 3 the bind leaves the text and colour alone. Because RecyclerView reuses holders, such a row keeps whatever label its previous campaign left behind.

I will end the chain with an else that sets `tvStatus` to an empty string and update the comment to match. Resetting the text before the chain would also work, but a trailing else changes only the case that goes wrong today. I am not resetting the colour, because an empty label shows no colour. A test should bind a row with a handled value, rebind that same holder to a campaign with a null value, and check that the label is empty.